The organisation authentication screen calls EventBus, OkHttp's MediaType, Glide and RequestOptions through unclear single-letter methods such as `EventBus.a().b(...)`, `MediaType.a(...)`, `Glide.b(context).a(url)` and `RequestOptions().a(..).b(..)`. These do not match the libraries' public method names, so the code is hard to read and probably won't build against the standard library releases. The screen should use each library's documented, named methods and behave exactly as it does now. The same kind of call appears in several other activities and should be cleaned up there too.

Today the screen does four things through these calls. After an upload succeeds, it posts a `RefreshOrgListEvent`. During setup, it registers itself on the bus only if it is not already registered, and that registration delivers the sticky `OrgInformationEvent` that sets `orgId`. It builds the three multipart `RequestBody` parts with a "multipart/form-data" media type. When it receives the organisation info event, it loads the portrait URL into `logo`, using drawable 2131623977 as both placeholder and error image. Each step works only if the reader guesses what `a`, `b` and `d` mean from the context around them.

From that context the mapping is clear. `EventBus.a()` is `getDefault()`, `b` is `post`, `a(this)` is `isRegistered`, and `d(this)` is `register`. `MediaType.a` is `parse`. `Glide.b(context)` is `with`, and the following `a(url)` is `load`. On `RequestOptions`, `a` and `b` are `placeholder` and `error`. Both calls pass the same drawable id, so even if I had those two the wrong way round, the result would not change. I am swapping in the named calls one for one and leaving the logic alone. A wrapper helper around the bus or the image loading would be a second change mixed into this one. The `androidx.core.app.g_2.a(...)` call that shows the cropped image is just as unclear. I can't map it with confidence from this file, so it still needs a look.

The same pattern appears in other places, and I want them consistent. `OrgBusinessActivity`, `ModifyOrgInfoActivity` and `PersonInfoActivity` post events with `b`. `OrgSilverCapitalActivity` and `MainActivity` register and unregister with `a`, `d` and `e`. `MainActivity` also has `TabLayout` calls, an Rx chain that uses `a` for `compose` and `subscribe`, and a permission check through `androidx.core.content.a_2.a`. In `PersonInfoActivity`, `c` posts a sticky event, so it becomes `postSticky`. I should search the rest of the project for leftover calls of the same shape.

Testing should first confirm that everything compiles against the named library APIs. Then it should check behaviour. A successful upload should post exactly one `RefreshOrgListEvent`. Entering the screen twice should not register it twice. The sticky organisation event should still set `orgId` before `getOrgDetail` uses it. The logo should show the placeholder while the image loads and when loading fails. The multipart parts should still carry the "multipart/form-data" type.